The phrase words adapter and other classes stream collections through an import named `e.b.a.n`, which tells a reader nothing about what it is. I want these call sites to use the stream library under its readable, proper name, so the code is clear and easier to keep up.

Right now `PhraseWordsAdapter.setButtonsVisibility` builds an array of the translation text view and the copy, share, speak, star and full-screen buttons. It passes that array to `n.of(...)` from `e.b.a.n` and calls `forEach` to show or hide each view with `ViewUtils.setViewVisible`. The calls, `of` on an array, `forEach`, and elsewhere `map` and `toList` in `PhraseCategoriesMapper.mapToCategoriewWithImages`, look like the Lightweight-Stream-API `Stream` API. I'm unsure why it sits behind the name `n`. The plan is to import `com.annimon.stream.Stream` and call `Stream.of` at the same spots.

I'm not switching to `java.util.stream` or `Arrays.asList(...).forEach`, because that could raise the API level needed and would change more than this rename. Behaviour should stay the same. The same views are toggled in the same order, and the arrow rotation logic is untouched. The build needs the annimon dependency declared, which still needs a check. Other files still importing `e.b.a.n` also need updating. A test should check that opening shows all six views, closing hides them, and the arrow rotation is 270° when open and 90° when closed.